MyOrderPresenter depends on an unclear class `com.b.a.p` and imports BasePresenter from `mvp.base`, so it is out of step with the other presenters. It should build against the real Gson parse-error type and the current BasePresenter location, keeping order loading unchanged.

Today MyOrderPresenter imports `com.b.a.p` and catches `p e` next to IOException inside the order-loading subscriber. Both handlers only call printStackTrace. The name `p` is unclear. In context it has to be the exception Gson throws on malformed JSON, and that is `com.google.gson.JsonSyntaxException`. The presenter also extends BasePresenter imported from `com.welraria.yanqing.mvp.base`. The sibling presenters (Logistics, UserInfo, WorkShop, Works, PayComplete) are moving to `com.welraria.yanqing.mvp.presenter.BasePresenter` and JsonSyntaxException, so this file has to follow or it won't resolve. I still need to confirm that BasePresenter really lives in `mvp.presenter` and still exposes `mRxManager` and `getMvpView`.

I'm swapping in the exact exception type rather than widening the handler to catch Exception. A wider catch would silently absorb other runtime failures and change behaviour, and the goal is only to name things correctly. JsonSyntaxException is unchecked and unrelated to IOException, so the catch order stays valid. A test should feed the subscriber a malformed JSON body and check that it is caught and logged without crashing.